When the care malfunction screen is set up again, the "checkExceptionStatusSuccess" listener registration piles up. Old FlutterBoost listeners are never removed, so one event triggers refreshMessageInfo several times. The embedded Flutter pending-task fragment also has no tag, so it cannot be looked up later. Each event should cause exactly one refresh, and the fragment should be findable.

Right now this setup code replaces the child container with a Flutter fragment built from "ecloud://flutterPage/PendingTaskWidget". It then registers a FlutterBoost event listener and keeps the remover in checkExceptionListenerRemover. If the code runs a second time, for example when the view is recreated, the field is simply overwritten. The earlier listener stays registered, and nothing can unregister it any more. The result is repeated refreshMessageInfo calls, and the old closures probably keep the stale fragment and view model alive. The simplest fix is to call remove() on any existing remover before registering the new listener. The null-safe call covers the first run. I would rather do this than add a registered flag, because a flag could miss a teardown that has already removed the listener.

I also want to pass malFunctionTag to replace() so the Flutter fragment can be found through findFragmentByTag. I still need to check that malFunctionTag is declared in this class. A test should run the setup twice, fire "checkExceptionStatusSuccess" once, and assert that refreshMessageInfo is called only once.